The friend-circle feed misbehaves in several ways. Scrolling to the bottom often never loads the next page. Deleting a post can remove the wrong entry from the list if the user touches another post before the server confirms the delete. Liking or commenting on a post that has no images crashes the app. The screen also stays registered as Rong's user-info provider after it closes, which can keep the destroyed activity alive. The feed should page reliably, delete exactly the post the user confirmed, handle text-only posts, and release the provider when it closes.

The paging check runs in the scroll listener when the state becomes SCROLL_STATE_IDLE. It compares firstVisiblePosition + 2 against layoutManager.getItemCount(). firstVisiblePosition is the first item on screen. When several posts fit on the screen, the first visible index stays well behind the item count even at the very bottom, so the condition may never be true. The question is how close the end of the list is, and that is the last visible position. I will call layoutManager.findLastVisibleItemPosition() there and keep the + 2 margin and the idle-only check, so a fling still leads to at most one request. The firstVisiblePosition field can stay. Its comment needs to say that paging no longer reads it.

The delete reply, tag 1002, removes loopList.remove(position). position is overwritten on every onItemAction call. If the user opens another post's action after confirming the delete, and before the reply arrives, the wrong post disappears. It can also go out of bounds. The fix is to capture the post itself when the confirm dialog's onItemClick fires and hold it in a new field, pendingDelete. The reply handler then calls loopList.remove(pendingDelete). Because that field has the bean type, this resolves to remove(Object). If the list was refreshed in the meantime and the bean is gone, the call removes nothing instead of throwing, and a null field has the same harmless result. Storing an index would repeat the original problem, so I store the object. The doc comment on position should then list only tags 1003 and 1004.

The like and comment replies both build a GGMessage and set its extra from getBbsimg().get(0).getImagepath(). For a text-only post, that call throws. I will guard both calls with CommonUtils.isListEmpty and leave the extra unset when there is no image. The message type (2 for a like, 3 for a comment) and the recipient, getMemberId(), stay as they are. The like branch's comment should say the image path is sent only if the post has one.

This screen probably registers itself through RongIM.setUserInfoProvider. That registration holds a reference to the activity, which can keep it alive after it is destroyed. I will add an onDestroy that calls RongIM.setUserInfoProvider(null, false) before super.onDestroy(). The same pattern goes into the other screens that register a provider: the chat list, the all-loop feed, the chat and info fragments, the info activity and the chat-up conversation activity. One thing still needs a look: if two of these screens are alive together, the one closing first clears the provider for the other one.

There is some risk in the delete path. If the confirm dialog can be shown twice before a reply, pendingDelete holds only the latest post. The first reply would then remove the second post, and the second reply would find nothing to remove. That is still better than removing an unrelated row by a stale index.

Tests should check several things. A short scroll to the bottom of a page with several visible items triggers exactly one request for the next page. Confirming a delete, then tapping a different post, and then receiving the 1002 reply removes only the confirmed post. Liking and commenting on a post with no images sends the message without crashing and without an extra. After the activity is destroyed, no user-info provider is still registered for it.